Presenter state fields no longer line up with the names the views and state models expect. The main screen reducer still writes `isOffline` and `backPressed`. It also calls a standalone `isWithinHoursOf` helper, but the rest of the codebase now uses a receiver-style date extension. The main screen needs to build again against the current state model and date utilities, with no change to its behaviour for connectivity alerts, back navigation or the 48-hour shift drop check.

In `resultToState`, `ConnectivityChange` sets `isOffline` to the negation of `result.isActive`. `BackPressed` closes any open dialog first. If no dialog is open and the fragment is hidden, it sets `backPressed = true`. `ShiftDropAttempt` calls `isWithinHoursOf(shift.startTime, Date(), 48)` to choose between `DropShiftView(true)` and `DropShiftView(false)`. The state properties now appear to be `connectivityAlertVisible` and `goBack`, while the login state keeps `isOffline` and exposes `connectivityAlertVisible` only as a getter over it. The date helper has probably become an extension on `Date`. So I'll rename the copies to `connectivityAlertVisible` and `goBack` and call `startTime.isWithinHoursOf(Date(), 48)`.

This is a rename, not a logic change. The negation stays, the dialog-before-fragment ordering in `BackPressed` stays, and the null check on `shift` still guards the extension call. I'll also update the comment that names `backPressed`. `MainActivityState` and the activity's render code need to read the new field names, and the `isWithinHoursOf` extension needs its argument order checked so the meaning is kept. A reducer test should check three things. Connectivity loss sets the alert visible. Back with no dialog and a hidden fragment sets `goBack`. A shift starting within 48 hours gives `DropShiftView(true)`, while a null shift or one outside the window gives `DropShiftView(false)`.